In GameLoadActivity, the local Intent that launches GameActivity in two places is named LoadActivity. The name is capitalized like a class and reads as if it were an activity. That misleads anyone reading the launch code. The variable should have a clear lowercase name, with no change in behavior.

GameActivity is started in two spots. One is the dialog handler when which equals DialogInterface.BUTTON_NEUTRAL, which opens the game right away. The other is the delayed runnable posted with finalTimerSpeed after the toast. Both build an Intent with mContext and GameActivity.class, call startActivity, then finish(). In both, the local is called LoadActivity. That breaks Java's lowerCamelCase convention for locals and suggests an Activity class, which is confusing in a file that is itself an activity about loading. I'll rename it to gameIntent in both places so the name says what it holds.

The scope is local, so nothing outside these blocks refers to either variable. The same name can be reused in the two separate scopes without any clash. The intent's target, the toast, and the finish() call after startActivity all stay exactly as they are. Since this is a pure rename, no new test is needed. The existing behavior of launching GameActivity and finishing this screen should simply still hold.